Code that reads settings from the shared application properties, such as the SSO admin username and encrypted password, still casts each value to String. The casts are now redundant noise and probably draw compiler or IDE warnings. They should be dropped everywhere without changing behaviour.

In SSOUserAndGroupOperationsHelper, the values for "bmc.sso.username" and "bmc.sso.password" come from confProperties.getProperty(...).get() with an explicit (String) cast. The same pattern appears in several places where AppProperties is read, and also in a few unrelated spots such as a Set cast on a cache lookup and a cast around getAttributeStringValue. Other callers already treat the Optional from getProperty as Optional<String>, and getPropertyOrDefault probably works the same way. That makes the casts redundant, so I strip them rather than adding suppressions or helper wrappers.

The only behaviour to keep is that the code still compiles and assigns the same values. Removing the cast does not change the isPresent/get checks, the null fallbacks to System.getProperty, or the decryption path. I need to confirm that getProperty really returns Optional<String> and does not return a raw type, or the cast-free lines will not compile. Each other caller across the project needs the same cleanup. No new test is needed beyond a successful build and the existing SSO and configuration tests.